The latest-clips view on the clip home screen doesn't compile. It calls a RecyclerView method with an unclear one-letter name and a parser method that doesn't match the shared parser API. It needs to build again and load latest clips the same way the other clip home sections do.

Right now ClipHomeLatestView attaches the shared ClipHomeChannelView.ChannelSpacing through a call named `l`, inside the getItemDecorationCount() == 0 guard. It also fetches data through requestLatestClips(history, handler). Neither fits what the sibling views use. The popular, liking and channel-program views all go through addItemDecoration, and they parse through the generic parser methods that take an element class, parseResultListAsync or parseResultList. The fix is to call addItemDecoration directly, keeping the guard so spacing never doubles. For parsing I'll use parseResultListAsync(history, CNPickClipInfo.class, handler), which matches the (List<CNPickClipInfo>) cast the handler already does.

I'm not adding a per-view requestLatestClips to CNJsonParser. The other clip views are consolidating on the class-based list parser, and adding one would undo that. The history argument still goes to the parser as the request payload, and the history field is not touched, as the existing comment says. I should still check how parseResultListAsync treats a null or empty history. A test should confirm that repeated setup leaves exactly one decoration, and that the result handler receives CNPickClipInfo elements.